Several A4 print and photo-edit screens hold view fields whose names do not match the views they bind to. In the document print screen, the print button is stored as "thumbView" and the top image as "previewImage". Readers are misled about what each field is. The fields should be named after the views they actually hold, and behaviour should stay unchanged.

In A4DocumentPrintActivity, initView assigns binding.imBtnPrint to a field called thumbView and binding.imgTop to one called previewImage. The first is the print button, not a thumbnail. The second is the top image, whose visibility is toggled on tabType == 2, and it is not a document preview. The PDF preview is pdfView. These names make the code around the print flow and the tab handling harder to follow. The fix is a pure rename: thumbView becomes printButton and previewImage becomes topImage. I am naming the fields after their binding ids rather than guessing at their roles, so they cannot drift again. The sibling screens get the same treatment: layoutContainer becomes fontSizeLayout, toolList becomes filterList, and the crop and container layouts are corrected too.

The edge case is leftover usages. Every reference to the old names in this class has to be updated, including any in click handlers or methods outside the edited spots. The compiler will catch any I miss. Behaviour must not change, so there is no new logic to test. A build plus a quick check that the top image still shows only on tab type 2 and that the print button still works is enough.